The order-detail test class carries imports it no longer uses: CheckBox, the project's RatingBar view, TimeUnit and ShadowLooper. Compilers and linters flag these, and they mislead readers about which views or looper behaviour the tests touch. Separately, the helper that builds the screen named by an intent has its @SuppressWarnings("unchecked") annotation sitting above its Javadoc comment, so the comment is easy to miss and documentation tools may not attach it to the method. Both should be tidied without changing any test behaviour.

The class imports android.widget.CheckBox, com.evsaro.ctb.askquestionflow.view.RatingBar, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper. The tests probably stopped referencing them as they evolved, for example rating checks that no longer touch RatingBar directly, or looper idling that is now done another way. Before I drop each import I still need to search the rest of the file for simple-name uses, because an unused import is harmless but a missing one breaks compilation. RatingBar matters most here: the wildcard import of com.evsaro.ctb.askquestionflow.activity or a same-package type could supply the name, so I want to confirm that no unqualified RatingBar reference is left. I'm removing only these four and not reorganising the other imports, which keeps the change small and easy to review.

On go(Intent), the annotation comes before the Javadoc block. Java accepts that, but by convention the doc comment comes first and annotations sit directly above the signature, and some tools only treat a comment as Javadoc when it comes immediately before the declaration's modifiers. I'm swapping the two. The suppression stays on the method because the generic cast to T inside it is still unchecked. Nothing at runtime changes, so no new test is needed. The check is that the class compiles and the existing order-detail tests pass unchanged.